The teacher detail screen breaks in two situations. If a teacher's "sex" value is missing or not a number, parsing it throws and the screen fails instead of showing "未知". If the course list request returns an empty array, the shared course list is cleared but neither the info tab nor the class tab is refreshed, so stale courses from an earlier load stay on screen. Both cases should show correct, current data.

In the detail callback, the gender label is chosen with two `Integer.parseInt("" + map.get("sex"))` calls. When the map has no "sex" entry, the string becomes "null". When the value is anything non-numeric, the parse throws NumberFormatException. That exception is not inside the small try/catch around the rate score, so it escapes. The comment already promises "unknown" for other values, and only clean integers get that. I will compare the string form against "1" and "2" with `"1".equals(...)`. Then missing, null or junk values fall through to "未知", and 1 and 2 keep working. One gap: a value that arrives as a Double would stringify to "1.0" and now show unknown. I should check what the JSON parser yields for this field.

In the course callback, `courseInfoData.clear()` runs unconditionally. Both `refreshTeacherCourseListData` calls sit inside `if (course.size() > 0)`. An empty response therefore empties the list the adapters share, but neither adapter is notified. The views keep showing old rows, and they are out of sync with their backing data. I will move both refresh calls after the if block so they always run. I will keep `classNumtTextView` inside the block, so an empty result still leaves the class count at its earlier value, and update the comment to say so.

Tests should pin down two things. A missing sex, "abc", 1 and 2 should give 未知, 未知, 男 and 女. A non-empty course load followed by an empty one should leave both tabs with zero rows and the class count unchanged.